The timing-race handlers for cars, cones, barricades and NPCs, and other game code, call the 3D engine through one-letter methods: a(1), w(), y() and b(...). Readers cannot tell what these do without looking inside the engine classes. It is also easy to misread them, since y() actually returns the forward (z) axis. I want these call sites to use self-describing engine method names for collision mode, the object's x and z axes, and in-place scaling. Gameplay must stay exactly the same, so collision reactions and flying parameters keep their current values.

In this handler the constructor calls mesh.a(1) to set the mesh's collision mode. The two collision branches build FlyingParams from the player's mesh. They take w() as the axis and y() as the velocity, then scale that velocity in place with b(...), using either moveComponent.pushSpeed or -120f. The reset path also calls b(100f) on a fresh SimpleVector. Nothing here is logically wrong. The trouble is that single letters hide meaning. The same name a is used for both collision mode and translation elsewhere, and y() returning the z axis invites mistakes. The engine classes are being given readable names, so every caller has to move over together. That includes the NPC, cone and barricade handlers, MoveComponent, CameraController, Projectile and TimingGame, plus whatever else still uses the short names.

I will rename rather than wrap. Helper functions layered over the cryptic methods would still leave those methods in the engine and add a second level of indirection. Renaming the methods themselves keeps call sites direct. I will map a(int) to setCollisionMode, w() to getXAxis, y() to getZAxis and b(float) to scalarMul. Behaviour must not change, so the mapping has to be exact.

The edge case I care about is aliasing. scalarMul mutates the vector it is called on. getZAxis therefore has to keep handing back a fresh vector, as y() did before, or scaling the velocity would distort the mesh's own orientation. I still need to confirm this in the engine class. A test should check that after a player collision the flying axis equals the mesh's x axis and the velocity equals its z axis times pushSpeed, or times -120f in the other branch. It should also check that the mesh's own axes are unchanged afterwards and that collision mode 1 is still set on construction.